Several PinPad SDK behaviours are wrong. A gap in a reply that straddles the turn of a minute is never noticed. A stray fragment can spoil the next answer. A CRC failure still carries a command id. An unreadable reply can come out as a non-failure. EMV tags with "81 NN" lengths are misread. Fingerprint fields are cut from the wrong string. A second discovery skips scanning. A fresh Bluetooth connection can lose its socket. I want each of these fixed and covered by the existing test class, because apps rely on every answer being reported correctly.

The receive loop in BluetoothService decides that the PinPad has gone quiet by comparing Calendar.SECOND with the stored currentSecond. It computes sec minus currentSecond and needs the result to be above 1. Once the minute rolls over, that difference goes negative, so a partial frame that arrives near second 58 sits in the buffer however long the PinPad stays silent, since the seconds field never gets more than one past it. I will count the difference modulo 60. When the buffer is flushed, the receive state is reset, but hasPendingHeader is left as it was. That is probably how a stray fragment after the flush corrupts the next good frame, so it has to be cleared as well.

To test the wrap without waiting for a real minute boundary, I will shift the default TimeZone. A SimpleTimeZone whose offset is (118_300 − now % 60_000) % 60_000 puts local seconds at about 58.3 when the frame is written. I will write the first 12 bytes of a device-info reply and expect a FailureResponse with code 99. Then I write a 5-byte fragment, sleep just over three seconds, and send the full reply, which must come back as SuccessResponse. The finally block restores the zone so the other tests are not affected.

FailureResponseFactory compares responseData to "3939" with ==, so the command id is never dropped for a CRC mismatch. I will switch to equals and assert that getRequestType() is null on the code-99 response. In DeviceResponse, the catch block passes the current responseCode into createFailureResponse. That value probably still holds whatever the previous or partly parsed answer had, and that may be a success code. I will pass "01" so an unreadable frame is always a failure. The test for this sends a malformed "82" request right after a good answer and checks the category.

In GenericDataResponse, the "81 NN" long-length branch of parseEmvTlv takes four hex characters for the length. That reads the 81 along with the real length byte. It needs to take only the byte after the 81: offset 6–8 for two-byte tags and 4–6 for one-byte tags. The skip values already step past both bytes. My test mixes a 144-byte 9F4B and a 130-byte 71 with normal short tags on either side. This checks that the walk stays aligned after a long element and also after a short tag that follows one. The fingerprint branch, type 03, cuts fprksn and fprData from responseString while measuring against data.length(). Both must come from data. The test checks the Aadhaar/mobile number, the FPR data and the 9-byte KSN.

DeviceDiscovery never resets dongleFound, so after one bonded match every later discovery skips the scan. I will clear it at the start of each call. The test runs a second discovery with an empty bonded set and broadcasts ACTION_FOUND and then DISCOVERY_FINISHED. It expects the callback and the same dongle map as before.

ConnectThread calls service.connected while the service still holds it as connectThread. connected() probably cancels that thread, which closes the socket that was just handed on. Inside a block synchronized on the service, I will null the field before the handover, rather than change connected() itself. In the connection test I will add an isConnected() check on the socket taken from connectedThread, next to the state assertion that is already there.